The settings DI factories, including the one providing UserDataSource, refer to the preferences store through an unclear one-letter type d imported from androidx.datastore.core. We want them to use the real DataStore type so the wiring reads clearly and matches the library's public API.

Right now UserFactory imports androidx.datastore.core.d and uses it in two places. One is as the parameter type of provideUserDataSource, which passes the value on to settingsModule.provideUserDataLocalSource. The other is as the cast on this.dataStoreProvider.get() inside get(). It is unclear what d is meant to be, and code that builds against the published DataStore API will probably not find it. Because the datastore instance comes from DataStoreFactory, that factory's declared return type decides what every consumer must use.

So I rename it consistently everywhere. DataStoreFactory returns DataStore, and UserFactory, NetworkSettingsFactory, MainSettingsFactory and SavedSportsFactory take and cast to DataStore. The null check through Preconditions.checkNotNullFromProvides and the argument order both stay the same. It still needs a look whether SettingsModule's provider methods also declare DataStore. A build of the DI graph that constructs UserDataSource would pin this down.